The composable content lambda for the scrollable text row is hard to read and maintain. Several captured fields have names that do not match what they hold: the text input value is called `$wordWrapModifier`, the visual transformation is `$appearance`, the relocation requester is `$actions`, the selection controller is `$listener`, the input config is `$wordWrapKey`, and the density is `$styleInfo`. The locals in `invoke` also have generic names. Please rename these so each name says what the value is. Behavior, modifier ordering and the public shape of the class must stay exactly as they are.

The class captures its inputs in final fields, and `invoke` builds the modifier chain and emits a Box. The work is done by a height modifier from the state's `heightState`, then a `PositionModifier`, then a remembered `ScrollToStartAction` keyed on the state holder, and then selection tracking against `scrollerPosition.previousSelection`. After that it transforms the text through `TextRangeCalculator.calculate`, picks a scroll modifier by axis ordinal, and finally wraps the chain with the relocation requester before passing everything to `Lazies.Box`. The logic is fine. The problem is that the field names mislead a reader. `$wordWrapModifier` holds a `TextInputValue` and is read as `value` with its `selection` and `text`. `$appearance` is a `VisualTransform`, and `$actions` is a `RelocationRequester`. `$listener` is a `SelectionController`, `$wordWrapKey` is a `TextInputConfig`, and `$styleInfo` is a `DensityInfo`. Anyone following the data flow has to check the types to know what they are looking at.

I'll rename each field after its type or role: `$value`, `$visualTransform`, `$relocationRequester`, `$selectionController`, `$inputConfig` and `$density`. I'll rename the matching constructor parameters too, so the assignments read naturally. In `invoke`, `obj` and `obj2` become `composerArg` and `changedArg`, and `iIntValue` becomes `changed`, since it is the changed-bits mask tested with `& 1` and `& 3`. The intermediate modifiers become `heightModifier`, `positionedModifier` and `fieldModifier`. `zChanged` and `objRememberedValue` become `stateChanged` and `rememberedScroll`.

I could also rename `topStart`, `$beforeCaret`, `$endOfSelection`, `$zIndex` and `$SingleLineContent`. Their names are odd too, and `$SingleLineContent` is typed as `ImeFlags` but then cast to `Function1`. But I can't tell from this file alone what those four modifiers represent. Guessing names would just swap one misleading label for another, so I'll leave them until I understand their callers. Changing field types is also outside a pure rename.

The fields are public and final, so any other code that reads them by name would break. I need to search the project for uses of `$wordWrapModifier`, `$appearance`, `$actions`, `$listener`, `$wordWrapKey` and `$styleInfo` on this class. Those names are generic enough that a plain text search will also hit unrelated classes, so I'll filter by receiver type. The constructor's parameter order and types stay the same, which means callers that construct the class positionally are unaffected. Reflection or serialization keyed on field names would be affected, and that probably doesn't apply here, but it's worth a quick check.

Behavior must be identical. The same expressions must go to `composer.shouldRun`, `composer.changed`, `nextSlot` and `storeSlot`, in the same order. The modifier chain must keep its sequence: position, scroll, `topStart`, `$beforeCaret`, the `ScrollOffsetModifier` attachment, `$endOfSelection`, `$zIndex`, then the relocation wrap. The `Transform` constructor must receive its arguments in the same positions. Swapping `$value` and `$inputConfig`, for example, would probably fail to compile only if their types differ, so I'll check that argument list carefully. The group key -1172467467 and the flag 48 stay untouched.

No new tests are strictly required for a rename. Still, an existing or added composition test should pin down that the row renders with the given text value and visual transformation. It should show that the scroll action is remembered across recompositions and recreated only when the state holder changes. It should also confirm that `previousSelection` is updated to the current selection after each pass. Together these would catch any mix-up in which field feeds which argument.